In the grid/fan line renderer, the filled hit shape that goes with each fan line ends at the second anchor point. It does not follow the line's own clamped endpoint. As a result the shape around each fan line is skewed and does not match the line the user sees. Each shape should follow its own line.

In both fan-line loops, each line is built from the first anchor, points[0], to a computed o_point. In the first loop that point is passed through clampToRange first. DrawUtils.drawPolyline draws the segment into linePath1. To give the line some thickness, the path is then extended with lineTo and closed, and the result is added to linePath. The trouble is that lineTo targets points[1].x and points[1].y + 10, so every fan line's closed region reaches toward the second anchor instead of toward its own end. That produces a wedge between two lines rather than a thin band along the one that was drawn.

The fix is to use o_point in both lineTo calls, so the closing vertex sits 10 pixels below that line's own endpoint. I use o_point rather than recomputing the endpoint, because it already holds the clamped value that drawPolyline used. A test should check that the bounds of each accumulated sub-path stay near its own segment, especially when a clamped o_point differs from points[1].